The payment-password change test fills its three password fields by view ID. A test like that still passes when the screen shows the wrong hints, hides a field behind another, or carries two fields that answer to the same purpose. A user finds each field by its hint text. So the test should reach each field that way and confirm that exactly one visible field carries each hint: the old-password, new-password and repeat-new-password prompts. The rest of the flow should stay as it is. A wrong old password is rejected with a toast and the screen stays open. The right old password then succeeds and the screen closes.

Today the change-password part of the test calls `type` with `R.id.inputOldPassword`, `R.id.inputNewsPassword` and `R.id.inputAgainPassword`, then clicks `completeChangePassword`. It expects the "支付密码错误" toast with the activity not finishing. It types the correct old password and expects "修改成功", then waits for `change::isFinishing`. None of this proves the screen offers each field to the user with the right prompt. An ID lookup also succeeds when duplicate layouts or leftover views would confuse someone actually using the screen.

I want to find each field the way a user does, by its hint. I'll collect the decor view's focusables in forward order, keep the `EditText`s whose hint equals the wanted text, and assert there is exactly one, using the hint as the failure message. Going through focusables instead of a recursive walk over children keeps the check to views that can really take input. A plain `findViewsWithText` is less clear here, because it matches displayed text and the content description, not necessarily the hint. `String.valueOf` guards against a null hint. The helper takes an `Activity` and returns the `EditText` so the test can call `setText` directly. For the retry, I'll keep the old-password field in a local and set it again rather than look it up a second time. The same hint-based check then covers both attempts on that field.

The hints I'll pin are "请输入原密码", "请输入新密码" and "请再次输入新密码". If the layout's hints differ, the test fails there, and that failure is the point. This needs imports for `assertEquals`, `Activity`, `EditText`, `List` and `Collectors`. The `type` import probably stays because other parts of the test may still use it. The related withdrawal and login tests are moving toward the same user-visible checks, but they need nothing from this file.